The playlist manager for album 471013 cannot be built or run against the shared playlist code the other managers use. It talks to the local broadcaster, the track expander, the playlist file store and the audio service under method names those classes do not offer. So loading, expanding and saving this album's playlist never gets as far as running. The manager should use the same API as its siblings and behave like them: the same broadcasts in the same order, and the same status changes. That keeps all the album managers interchangeable and lets one test cover every one of them.

The manager is an IntentService that loads a playlist file, expands a playlist's tracks and saves the result. It reports each step through broadcast Intents carrying the FILENAME and PLAYLIST_ID extras. Today it sends every broadcast through a method on the broadcaster called a, which is an unclear name. It also builds expanded playlists with expander.setTracks, checks a failed header read with playlistStore.isFailed, and tells the audio service through notifyPlaylistLoaded and notifyPlaylistExpanded. None of these matches the shared classes. The audio service exposes onPlaylistLoaded and onPlaylistExpanded and keeps the last playlist it was given. The store offers hasFailed next to isCancelled, isPending and isRunning. The broadcaster is probably the support LocalBroadcastManager, whose method is sendBroadcast.

The cause is plain API drift. This manager was written against names the collaborating classes no longer have, or never had. I mean to fix it at the call sites rather than add aliases such as isFailed or notifyPlaylistLoaded to the shared classes. Aliases would hand two names to one behaviour and let the managers drift further apart. The sibling manager for 472455 is being moved onto the same names (timestamp, isPending, isRunning, cancel), so the whole set settles on one vocabulary.

Each rename has to keep its call site's meaning. Every broadcaster.a call becomes sendBroadcast, with the Intent built exactly as before: the error path, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the shared error helper at the end of the file. In the expand path the expander still takes author and category from cplaylist, then the four store arrays for filenames, titles, descriptions and track types, then build(). Only setTracks becomes addTracks. I should check that addTracks probably appends to an expander that starts empty for each job, so that a reused expander does not pile up tracks from an earlier Intent. In the header check, hasFailed stands in for isFailed with the same meaning. A file that does not start with the playlist header leaves the store FAILED, and the method returns early before it works out the age.

The ordering around expansion matters and stays as it is. Status goes to EXPANDED first, then the audio service gets cplaylist, the playlist as it was before expanding. Only after that does the PLAYLIST_EXPANDED broadcast go out, and the save runs afterwards on the worker thread. onPlaylistExpanded stores whatever it is given, so it has to receive the original and not the built one. On a fresh load the status becomes FRESH and the audio service gets the playlist that was read. A missing file still comes out as FileNotFoundException from readHeader and goes to the existing catch.

Beyond this file, the other managers need the same treatment; 472455 is already being moved over. Any of them that still call a, setTracks, isFailed or the notify methods would break the build the same way. That includes 472452, 472457, 472459 and 472461, which the test lists, and they still need a look.

A test should drive each manager the way Android starts it, one Intent at a time through the service. For an expand with SAVE_AFTER_EXPANDING and a filename, it should pin exactly two broadcasts: PLAYLIST_EXPANDED carrying the playlist id, then PLAYLIST_SAVED carrying the filename. It should check that the audio service holds the very same base playlist object, and that the expanded playlist keeps title, artwork, author, category and description and has the expected tracks. The final status should be SAVED. With the current playlist cleared, loading that file should then give exactly one PLAYLIST_LOADED with the filename. Cases worth adding are a missing file, a file with a bad header, and a playlist older than the allowed maximum age.